The launch test only checks that the "MAX demo" title text exists on the first page. It does not confirm layout: the "Tap here" hint should sit below the title, separated by its margin. A layout regression here would go unnoticed, so the test should verify the vertical placement.

Right now, after the app worker starts and the page is waited on, the test only asserts that MaxTestApp.findText returns something non-null for "MAX demo" in the activity's decor view. Presence alone says nothing about whether margins or stacking are applied. If the hint overlaps the title or collapses onto it, the test still passes. I want a check that ties the two views together geometrically. The simplest one is to compare the hint's top against the title's bottom. That needs the title as a TextView and needs assertTrue imported.

The comparison is strictly greater-than, so a zero margin, where the views touch, fails. That is intended, since the hint should stand below by its margin. I'm not pinning an exact pixel value, because density and font metrics probably vary across devices. If either text is missing, findText probably returns null and the dereference throws, which still fails the test, though less descriptively than assertNotNull would. getTop and getBottom are relative to each view's parent. The comparison only holds if both views probably share a parent, so that needs a look.